The shared ad base class that all Huawei ad classes extend is getting a consistent set of method names. This covers the load-state setter, the show-failure callback, the accessor for the stored show request, the event helper, the key used in logs and reports, and the retry-after-failure hook. The native splash class still calls the old names, so it stops compiling once the base class moves. It needs to call the renamed methods and keep its runtime behaviour exactly as it is now, so the splash flow and its reporting do not change.

The splash class builds a HuaweiNativeAdapter in initAndLoad and wires a show listener to its callbacks. It marks the load state with setLoadState(1) before any result arrives. It sends show data to AdReporter through getShowParams(), signals failures through callbackShowFail, and on render failure fires sendEvent("eventShowHuaweiAdvCallBack", ...). Every one of these is a base-class method. The sibling classes ULAdvHuaweiNativeBase, ULAdvHuaweiNativeSdkInter and ULAdvHuaweiAttachesInter are moving to setAdvState, callbackShowFailed, getShowData, reportEvent and getAdvKey, so this class has to follow or the build breaks.

The cause is the rename itself, not a fault in the splash logic. I want the splash file to be a pure call-site update. One possible path is to leave deprecated forwarding methods in ULAdvObjectBase so the splash class can keep the old names. That would leave two spellings for the same operation, which is the inconsistency this rename removes, and the sibling classes already use the new names directly. So I switch every call here too and do not add aliases.

The mapping is one-to-one. setLoadState becomes setAdvState with the same numeric argument. getShowParams becomes getShowData wherever it feeds notifyShowSuccess, reportShowSuccess, reportClicked, notifyClosed or the failure callback. callbackShowFail becomes callbackShowFailed in the onShowFail, onRenderFail and onError paths. sendEvent becomes reportEvent with the same event name and the same "onRenderFail:" + msg text. This class already uses getAdvKey() for reporting, so nothing changes there. It also has no getLogTag, getAdvTag or handleLoadFailure calls to move. I still need to check the base class for any other renamed members the splash class touches indirectly.

Some existing behaviour is unusual, and I leave it alone because this is a rename. State 1 is set before loading. onShowFail both reports a load failure and fires the show-failed callback. Nothing guards the construction of a new adLoader, so each call replaces the previous one. onClose always calls ULSplashActivity.goToMain(true). Whether any of these are wanted is a separate question. Mixing a behaviour change into this refactor would make both harder to review, so I only change names and keep argument order and call order identical.

The renamed methods must actually take over the old ones' semantics. getShowData needs to return what showAdv stored through setShowData, and callbackShowFailed needs the same (request, message) signature callbackShowFail had. If either one reads a different field, the splash callbacks would silently report empty show data. So I will read the base-class definitions before calling this finished. Any further subclasses that call the old names also need the same treatment, and I should search the project for leftover references.

For verification, compiling the module is the first check. Beyond that, a test with a stubbed adapter should confirm four things. onShow calls setShowing(true), notifyShowSuccess and reportShowSuccess with the stored show data, and sets the splash activity's showing flag. onClick reports only once, however many clicks arrive. onRenderFail emits the event with the "onRenderFail:" prefix and invokes the show-failed callback with the stored data. onError reports the load failure and the show-failed callback, as it does today.